On the Duty screen under Products & Stock, moving between cells with the keyboard is broken at the start of a row. If I'm editing a row's duty type and press Tab, I should land in the ABV From field, be able to type a new number, and have it saved. Shift+Tab from ABV From should take me back to the duty type. Right now that round trip doesn't work, so keyboard-only editing of duty rates fails on the first two columns. I'd like Tab and Shift+Tab to move cleanly between those two cells, with the edited ABV value stored on save.

In Duty, the code that moves focus into a cell's editor picks a cast from the column number. The comment above it says columns 0 and 4 use combo box editors and the rest use CellEditor. The condition tests column==1 || column==4, though. So when focus moves to column 1 (ABV From), it casts that cell's editor to DropdownCellEditor. When it moves back to column 0 (duty type), it casts a combo editor to DefaultCellEditor. Both casts are probably wrong at runtime, and that fits the Tab and Shift+Tab failures exactly.

The fix is to make the condition match the comment: column==0 || column==4. I'm keeping the column-based dispatch and not reworking it, for example into an instanceof check on the editor. The comment already records the layout, and the small correction is what the bug calls for. Column 4, the unit combo, keeps its current branch, so nothing else in that method needs to change.

The test has to drive this through real keyboard handling. Calling the focus method directly would skip the Tab and Shift+Tab path where the bug appears. My plan is to start the app, open Duty, add a Beer row (1.2, 2.8, 9.27, Litre) and save it. Then I find that row by its rate, start editing column 0, and put focus in the combo's editor component. From there: press Tab, wait until column 1 is editing, clear it with backspaces and type 1.3, press Shift+Tab, wait until column 0 is editing again, then save. Finally I assert exactly one row in tblDuty has Rate 9.27 and AlcoholByVolumeFrom 1.3.

To send keys I'll post pressed/typed/released KeyEvents onto the system event queue, sourced from Params.frame. Posted events are routed to the focus owner the same way typed keys are. Focus changes happen asynchronously, so the helper first polls (up to 50 checks, 100 ms apart). It waits until the table's editing column is the expected one and the focus owner sits inside the table's editor component. Then it asserts, so a failure reports which column never got focus rather than typing into the wrong place. Modifiers go on every event, which lets SHIFT_DOWN_MASK turn Tab into Shift+Tab.